The WebBridge interface does not describe what its methods do. Every asynchronous method takes a JsonMapConverter as its callback, although callers treat that argument as the place where a request's outcome comes back, not as a converter. Several method names also mislead: handleError, requestSync, sendRequest, requestPay, handleEvent, encodeParam, sendData, requestInfo and buildRequest describe something other than how implementations and callers use them. I want the interface to use a proper request-callback type and to name each method after the request it makes or the report it sends. Implementers and callers should be able to read the contract correctly.

Right now WebBridge declares at least twenty-six abstract methods. The asynchronous ones all end in a JsonMapConverter parameter that serves as the completion callback. There are also a few static helpers (getTimeout, reportMetric, getDelay) and default methods. Using a converter type as the callback means an implementer is handed an object whose type says "transform a map" when the contract is "notify me when this request finishes". Some method names don't match their role either. encodeParam(key, value) and buildRequest(path, params) both return a String, but they act as the bridge's synchronous post and get. handleError and sendData are how reports go out. requestSync, requestPay and requestInfo don't describe a request for config or a fetch.

I'll change the callback parameter type everywhere to RequestCallback rather than wrapping JsonMapConverter in an adapter. An adapter would keep the misleading type alive in every signature. The renamings follow the same idea. handleError becomes report(AdActionReport) and sendData becomes report(String, JSONObject). sendRequest becomes post(JSONObject, RequestCallback) and encodeParam becomes post(String, String). buildRequest becomes get. requestSync becomes request, requestPay becomes requestConfig, requestInfo becomes fetchConfig, and handleEvent becomes postDeviceInfo. Methods whose names are already accurate keep them: sendEvent, sendNotice, verifyToken and the others only get the new callback type. The static helpers, getSession, sendTagged, handleResult and onStatusChanged stay as they are.

The overloads need care. The two report methods differ in arity, so that pair is unambiguous. The two post methods both take two arguments, though, and a call like post(null, null) won't compile because it is ambiguous. Callers that pass literal nulls will need a cast. Callers that already pass a null callback still resolve cleanly for sendEvent, since it has one overload. The AdStatsStore site that now passes eventData with a trailing null relies on that. I still need to confirm that UrlChecker.getProvider() returns this interface or something built on it.

Every implementation of WebBridge has to be updated to the new signatures, and every call site has to be renamed. The compiler will catch both, but overridden methods in implementers should carry @Override so that a missed rename surfaces as an error instead of a stray unused method. For tests, I'd pin down that each callback-taking method delivers its result through the RequestCallback it is given. I'd also check that both post overloads and both report overloads reach the intended implementation, and that passing a null callback is tolerated where callers do so.